Tests that exercise the app after sign-in have no shared way to get through the login form. Each would have to fill in the username and password fields, raise the login command and guess when the post-login requests are finished. I want one reusable step that logs in and then waits until the session is actually ready, so these tests stay short and don't break on timing.

The test job helpers already give me `waitScreen`, `shown()` to get the current `MainCanvas` screen, `command` to send an `ExtendedCommand` to the shown `EventHandler`, and `waitFor` with a `Check`. Logging in means combining those. I wait for screen 0, cast it to `Form`, and set the texts of the `EditableTextField` items at indices 2 and 4 to the user and password. Then I raise `Commands.LOGIN`. Those indices depend on how the form is laid out, so that layout still needs a look if it changes.

The hard part is knowing when the login is done. Returning right after the command would race the network requests. I wait on two things together. `SessionHandler.getInstance().state` has to be at least 8, and the shown screen must no longer be a `TimerScreen`. The state alone could be reached while a progress screen is still up. A test should log in and then assert that the expected post-login screen appears.